The contact views use a department-loading API that other code no longer matches. Across the kit, the callback for requests that surface errors to the user now goes by a different name, and the base contact view's loading helpers have been renamed. The normal contact view has to follow suit so it builds again and keeps acting the same way. Tapping a department, the company entry, a person or a group should load exactly what it loads today.

NormalContactView has four call sites that use the old names. A tapped department calls loadDepartment(dept_id, fullName). The company option calls loadDepartmentLevel(0). The person and group loads go through ContactLoader.loadContactsOfType and loadGroups, each passing an anonymous DialogRequestCallback(mContext). The kit class now appears as ErrorToastCallBack, with the same constructor shapes: (mContext), and elsewhere (mContext, true, title, message). In BaseContactView, the two-argument department loader is now probably loadDepartmentContacts. The single-argument company-level loader takes the name loadDepartment, which MultiChoiceContactView will also use where it has loadCompany(0).

Because loadDepartment changes meaning, I can't just swap names one by one. If I rename the company call before the department call, the old two-argument overload may no longer exist and the build fails. If a leftover one-argument call picks up the wrong method, it loads the wrong level without any error. So I rename both calls together here and in SingleChoiceContactView. I update the import and both anonymous subclasses. I leave the overridden success/failure bodies alone, because the callback class is probably only renamed.

I keep the dept_id -1/0 title check as it is. Tests should show that a department tap loads that department's contacts and sets the title, and that the company option still loads level 0.